When a logout result, whether success, failure or a server rejection, arrives after the Act_Message screen has already begun closing, the screen still clears the session and relaunches Splash. The same happens on many other screens. A callback that arrives after the screen is gone should do nothing, so it does not start a redundant Splash or clear the session late.

Today Responce_logout, onFailure_logout and onServerFailure_logout in Act_Message each call sharedPreference.logoutUser(), build a Splash intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and start it. They never check whether the activity is still alive. The network answer can come back after the user leaves the screen, or after another callback has already sent them to Splash. In that case we clear the session a second time and start yet another Splash task from a dying context. The simplest fix is an early return on isFinishing() at the top of each of the three handlers. I prefer this to cancelling the request in onDestroy, which would need work in the presenter layer.

The same guard has to go into every goSplash() and every logout callback across the other activities. In fragments, it checks the host activity held as contInst, continst or activity. A test should show that a logout callback delivered after finish() starts no Splash, and that a normal delivery still logs out and navigates.